The ChatScreenTest test for the reliable-mode and courier switches leaves work running after it ends. Flipping reliable mode restarts the power mode's duty cycle on the IO pool, and that cycle keeps going into later tests in the same process. The test should stop what its switch started before it finishes.

Right now reliableModeAndCourierSwitchesAreStored calls start() and throws the result away. It clicks the settings button and toggles reliable mode, then reads the process-wide PreferenceStore. Afterwards it writes reliable_mode_enabled back to false and waits for Compose to go idle. Resetting the preference does not stop the duty cycle the switch restarted, which runs on the IO pool. So the cycle probably keeps going after this test's application is gone and can interfere with later tests.

I'll keep what start() returns and take its chatViewModel. After the preference reset I'll call chat.meshService.getConnectionManager().powerController.stop(), so the cycle ends with this test. I'm stopping it directly because resetting the preference doesn't end a cycle already in flight. It goes before compose.waitForIdle() so the existing frame-settling comment and call still close the test. The test should pin down that nothing the switch launched outlives it.